Dependencies, usages and realizations come out reversed: the element that should be the client ends up as the supplier. This happens in GSN links, value properties and links drawn with the relation tools. Links must point the right way, from client to supplier, so that anything listed by client dependency is correct.

Today the public createDependency in SimpleDependency takes the supplier first and the client second, then hands both on to the three-argument creator. As I read them, the callers of this method pass the client first: GsnModelFactory, AddValuePropertyDialog, and the relation commands behind the modes, which swap the drawn ends themselves. So every dependency they make is reversed. SimpleUsage has the same supplier-first order in createUsage and createRealization. I could fix each caller instead, but the callers already agree with each other, and reading client before supplier is the natural order. Flipping the three public signatures is the smaller change.

The three-argument createDependency with the Imp instance stays supplier-first, so only the wrappers move. The overload that builds from the "client" and "supplier" parameters must swap its call so it keeps its meaning. createBrotherUsage has to become createUsage(port, anInterface) so that the port stays the client, which matters because it indexes into the port's client dependencies. Any other callers of these methods still need a look.

Tests should pin down three things. A GSN link dragged from one node to another has the from-node as its client. A port's new usage appears among the port's client dependencies. The usages counted as provided interfaces and as required interfaces split correctly; that split is probably easiest to check through a shared helper in RealizationListView that takes a flag.